Response handling in the activities uses a different name for every step of the same job: reading the result code, reading the server message, getting a handler message, and reporting a failure. The target-steps screen is one example. The names should be the same everywhere so the flow reads alike across screens and stays easy to maintain.

The target-steps activity posts the new step goal on a background thread. It reads the code with ResponseParser.parseResultCode and the message with MessageSender.parseMessage. On code 100 it builds a message through getHandlerMessage with what 0, and any other code goes to MessageSender.sendFailure. The other screens do the same thing but call it getMessage, parseCode, showError or sendError, and some use single-letter helpers such as i(), a() and h(). There is no single vocabulary, which is the actual problem. I'm settling on getResponseCode, getResponseMessage, getNewHandlerMessage and sendErrorMessage, because the register screen already uses getNewHandlerMessage, getHandler and sendHandlerMessage.

This is a rename only. Code 100 still maps to what 0 with the message as obj. Other codes still reach the error helper with the handler, code and message, and the header comment has to name sendErrorMessage. The declarations in ResponseParser, MessageSender and the base activity also need the new names, and I still need to check every caller. A test should confirm that a 100 response gives what 0 and that a failure code still arrives in processHandlerMsg under what 100 with the code in arg1.